When many tracks are already loaded, adding another one can crash the app or give it a wrong colour. The palette index runs past the end of the colour codes. Each new track should take the next palette colour and wrap back to the start once the palette is exhausted.

The current guard resets track_color_index only when it is strictly greater than codes_array.length. An index exactly equal to the length slips through, and that is already one past the last valid entry. Worse, right after that guard the index is overwritten with track_info.size() whenever tracks are loaded. That value has no bound at all, so once the number of shown tracks reaches the palette size, any later lookup into codes_array with this index probably throws an out-of-bounds exception.

I'll fix both spots. The guard becomes a greater-or-equal comparison. The count-based assignment takes the count modulo codes_array.length, so colours cycle rather than all collapsing to one entry. Index 0 keeps its special meaning of the activity's own track_color, so a wrap lands on that colour, which seems acceptable. I'll update the comment to mention the wrap. A test should load exactly codes_array.length tracks, and then more, and check that no exception occurs and the indices cycle.